After a core member is added or edited and the server confirms, the confirmation screen stays in the back stack, and a new copy of the core member list is launched on top of the old one. Pressing back then returns to the stale confirmation screen or to a duplicate list. The wanted outcome is that a successful save lands the user on the existing, refreshed core member list, and that back navigation skips the completed confirmation screen.

Right now getNormalResponse does nothing on a null response. On a non-null one it posts an ItemData event on EventBus so list screens reload, then starts CoreMemberActivity with a plain intent. The plain intent stacks a fresh CoreMemberActivity on top of this MakeSureAddAndEditCoreMemberActivity. Nothing finishes this screen, so it is still there underneath. The comment even states that it is not finished. The result is a duplicated list and a confirmation screen you can navigate back to.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent, and call finish() after startActivity. That pops back to the existing CoreMemberActivity and keeps that instance instead of recreating it. The EventBus post stays as it is, and it already triggers the reload. If CoreMemberActivity is not in the stack, the intent still starts a new one. One thing still needs a look: whether CoreMemberActivity should handle onNewIntent. A test should check three things after a successful response: only one CoreMemberActivity exists, this screen is finishing, and a null response leaves everything unchanged.